TitleBarFragment saves and restores its loading flag under a hard-coded string key that is written out twice. The key should come from one shared definition, so the save and restore paths cannot drift apart and the rest of the app uses the same name.

Today onSaveInstanceState writes mShowLoading under the literal "com.raldetix.chetingtianxia.isloading", and onCreate reads it back from the saved Bundle using the same literal, with the current mShowLoading as the default. The two strings only agree because they were typed identically. A typo or a rename in one place would quietly break restoration: the fragment would fall back to its default and show its content when it should stay hidden. I'll point both calls at BaseActivity.EXTRA_CONTENT_LOADING. Its exact value, and whether it matches the old literal, still needs a check. If the value differs, state saved before the update would not be found, but the default-value fallback already covers a missing key.

I prefer reusing the activity's constant to adding a private one in the fragment, because the activity probably keeps its own loading state under that name, and one definition keeps the two in step. No other behavior changes. A test should recreate the fragment while loading is shown and assert that mShowLoading is still true afterward. It should also assert that a Bundle without the key leaves the field unchanged.